Across the armor and tool item classes, the repair-material and equip-sound methods carry needless noise: a cast to SoundEvent on a registry lookup that already returns that type, and an explicit int cast around a plain literal 1. Clean these up so the generated-style code reads clearly, with no change in behaviour.

In this armor class, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The getValue call on the sound-event registry is probably already typed to return SoundEvent, so the cast adds nothing and can go. Likewise func_200898_c builds new ItemStack(Items.field_151166_bC, (int) (1)), and casting an int literal to int is pure clutter. I drop both casts. The return values, the empty resource location and the one-item repair stack all stay exactly as they are.

The same pattern repeats in the other armor and tool classes, in func_200899_b, func_200898_c and func_200924_f, so I make the identical edit everywhere rather than leave the code inconsistent. I don't add helper methods, because the goal is readability without restructuring. The existing comments about the empty lookup yielding a default or null still hold. There is no new behaviour to test. The check is that everything compiles without the casts, and that repair ingredients and equip sounds behave as before.